In the stock running list's row-click handler, a local boolean called `tip` decides whether to show the notice that a document type can only be viewed in the web version. The name is vague, and it sits next to `tipName`, which is the label text in that notice. Readers easily mistake one for the other or can't tell what the flag controls. The flag should have a name that says it decides whether the alert is shown. Behaviour must stay exactly the same for every business type.

The click handler sets a local boolean to true up front. It then walks an if/else chain on `buinessType`. Types 1–5, 12–17, 20 and 31 put extras on an intent, clear the flag and call `startActivity`. Type 7 clears the flag straight away, even though the detail screen may open later from a callback. The "among sobs" branch clears it and starts `StockAmongSobsActivity`. Any unknown type lands in the final else, which clears it and does nothing. Types 6, 8, 9, 10 and 11 only set `tipName` and leave the flag true. After the chain, if the flag is still set, the code alerts with `tipName` plus the "view this in the web version" text, and the address depends on whether `BusiUtil.getProductType()` is 51.

The problem is the name `tip`. It sits right beside `tipName`, which really is the tip's text, so a reader could take `tip` for some tip object or for the text itself. What it actually means is "this type has no native screen, so warn the user." I'm renaming it to `needAlert`, which matches the `alert(...)` call it guards. I'm also updating the explanatory comment above it so the comment names the variable correctly.

I'm keeping `tipName` as it is. It names the label in the notice, and that is accurate. Renaming it too would widen the change for no clarity gain.

I considered going further. The chain is long and repetitive, and it could become a switch, or the "leave the flag true" types could be checked directly instead of clearing the flag in every other branch. That would change the structure of a large, delicate branch chain, including the type 7 case whose timing the comment points out. I want this to be a zero-risk readability change, so every assignment stays in exactly the same place with exactly the same value. Only the identifier changes. The default-true-then-clear pattern stays as it is.

The variable is local to the click listener, so nothing outside this method refers to it and no other file needs to change. I do need to catch every occurrence: the declaration, each `= false` in the branches (including the one after the type 7 callback setup and the one in the final else), and the `if` that guards the alert. If I miss one, the code won't compile, which is a useful safety net. I should also make sure no other variable called `needAlert` is already in scope in the enclosing activity, where it could cause shadowing confusion. That still needs a quick look.

Since behaviour shouldn't change, a test only needs to confirm it is the same as before. Clicking a row of type 6 or 8 should show the web-version alert with the matching label, and the type-51 address when the product type is 51. Type 1 should start the buy detail with no alert. Type 7 should not alert whichever path it takes. An unrecognised type should neither navigate nor alert. The row whose BuinessId is empty should still only show the "switch sob" toast.